Countdown timers count wrongly and misbehave when they run out. When the seconds reach zero the display jumps straight to "60" and the minute drops early, so a timer never shows ":00" and shows an impossible ":60". An expired timer is also pushed onto its list again instead of being taken off, so finished timers pile up rather than disappearing. Timers should count 59 down to 00 like a normal clock, expire one second after showing zero, and then leave the list they belong to. Unlimited enabled timers should stay.

Each second, the tick in CountdownTimer decrements `seconds`. If the result is `<= 0`, it sets seconds to 60 and takes a minute off. So a timer at x:01 never shows x:00; it jumps to (x-1):60. That is also out of step with `configure`, which splits the total with `m / 60` and `m % 60` and so never produces 60. Expiry is marked by minutes going below 0. At that point a disabled timer goes to `GameState.enqueue` on the entries list, and an enabled, non-unlimited one goes to `Assets.queueTimed` on the timed list. Since that check runs on every tick once minutes are negative, the timer is likely added again and again rather than dropped.

The fix is to wrap only when seconds go below 0 and to wrap to 59. That way 0:00 is displayed and the timer expires on the following tick, one second later. The list handling becomes removal: disabled expired timers leave `ArrayStore.entries()`, and enabled limited ones leave `ByteReader.timedEntries()`. Unlimited enabled timers stay put. For entries I use a `GameState.removeEntry` helper built on `Vector.removeElement`. That call is harmless when the element is already gone, which matters because the expired check repeats on later ticks. I still need to check that `Assets.removeTimed` exists and is equally tolerant. The comment in `configure` about where a disabled timer goes has to match the new behaviour. `writeTo` now takes `ScaledGraphics` instead of `Canvas2`, so its callers need updating too.

A test should configure a timer with something like 61 seconds and step time forward one second at a time. It should see 1:00 (not 0:60), then 0:59 down to 0:00, and then expiry on the next step. An expired disabled timer must be gone from entries, and a limited enabled timer gone from the timed list. An unlimited enabled timer must remain. More ticks after expiry must not throw or re-add the timer.